The player's message handler is hard to read. It copies the activity into throwaway locals and sets a boolean through an if/else block. It also builds the seek-speed info text with a verbose StringBuilder chain. I want these spots simplified so the handler reads plainly and behaves exactly as before.

In PlayerMessageHandler, case 3 copies `activity` into `videoplayeractivity`. It then sets `flag` to true when `message.arg2 == 1` and false otherwise, and passes both to `InnoVideoPlayerActivity.openVideo` along with the string from `message.obj` and `message.arg1`. Further down, before scheduling message 7, it copies `activity` again into `videoplayeractivity1`. It builds `String.valueOf(activity.seekSpeed)` plus ".0X" through a StringBuilder and hands the result to `showInfoText`. None of the locals does anything.

I'll pass `activity` directly, pass the comparison `message.arg2 == 1` inline, and use string concatenation `activity.seekSpeed + ".0X"`. Concatenation converts the number the same way `String.valueOf` does, so the text stays the same. The arguments, their order, the `showFor(0x8ca0)` call and the delayed message 7 all stay as they are. This is part of a wider cleanup that also drops redundant casts in VideoPlayerController and a byte-argument constructor workaround in GestureHandler. Any callers of that removed constructor still need a look. A test should check that a seek-speed message still shows text like "2.0X", and that arg2 of 1 versus other values still maps to true versus false for `openVideo`.